The base library no longer compiles around BaseFragment. It is now generic over its view model type, but the fragment's loading-dialog wiring and its activity-navigation helpers still use calls and types that do not fit. The loading dialog is built with a method the dialog factory does not have. The loading-dialog override does not match what the contract expects. The Intent calls pass nullable values where non-null ones are required. I want the fragment base class to build again with unchanged behaviour. Subclasses should keep the same jumpActivity and jumpActivityForResult signatures and one reused loading dialog per fragment.

BaseFragment<VM : BaseViewModel> builds its loading dialog lazily through FragmentDialogFactory(this).getMLoadingDialog(). The factory, though, is a class implementing () -> Dialog, and its doc says each call builds a new CommDialogStyle dialog on the fragment's activity. Its only entry point is invoke(). Its constructor also takes a raw BaseFragment, which no longer works now that the class has a type parameter, so it needs BaseFragment<*>. ActivityDialogFactory has the same raw-type problem with BaseVMActivity and gets the same star projection. I keep the factory behind the existing lazy, so the fragment still builds the dialog on first access and then reuses it, as the comment above loadingDialogLazy says.

The fragment currently overrides getMLoadingDialog() as a function. The member it implements probably declares mLoadingDialog as a Kotlin property now, so I would check that declaration. Then I make the override a property whose getter returns loadingDialogLazy.value. Any caller still using the getter name from Java keeps working, because the property compiles to the same accessor.

The four navigation helpers take Class<*>? and Bundle? and pass them, together with the nullable activity, straight into Intent.setClass and Intent.putExtras. Kotlin rejects that because those platform parameters are non-null. One option is to make the parameters non-null. That changes the open signatures and breaks every subclass override and nullable call site, so I keep the signatures and assert non-null at the call. The result is that a null class, a null bundle or a detached fragment now throws a NullPointerException at that point. The overridePendingTransition calls still go through activity?., so they are quietly skipped when activity is null. Other subclasses and call sites still need checking for anything that relied on the old raw types. A test should pin down two things. First, mLoadingDialog returns the same instance on repeated access. Second, jumpActivity with a bundle starts an intent that targets the given class and carries the bundle's extras.